The error collector and the transient message view model refer to snackbar durations and host state through short aliases in package s0, such as y2_2 and a3_2. Nobody can read these names. They should use the real Compose Material types, so the code is clear and the alias layer can be retired.

ErrorFlowCollector queues every send error with duration y2_2.Short. TransientMessageViewModel takes and stores a y2_2 duration and returns an a3_2 from asSnackbarHostState. These names are typealiases in s0 for SnackbarDuration and SnackbarHostState. The types already match, so behaviour does not change. The cost is that a reader has to look up the alias to know it is a snackbar duration. I will import androidx.compose.material.SnackbarDuration directly and write SnackbarDuration.Short. I will not add yet another alias or wrapper, because that is the kind of layer that made this hard to read.

Once the collector, the view model and the z2_2.b host signature use the material types, I can delete the typealiases a3_2, y2_2 and c3_2 from s0. I can also drop the unused LocalContentColor and ProvideTextStyle shims there. Other callers of these aliases still need a search before the deletion compiles. Since the aliases are identical types, a test only needs to pin down that a send error is still enqueued with the Short duration.